Every document and type interface looks itself up in the XMLBeans type system under an old system name and an old handle. The compiled schema metadata now has a new system name and new handles. Until the interfaces match, loading the `type` field fails for every generated class, so no COBie document can be parsed or created.

In ContactPostalCodeDocument, `type` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s8BFD301BD3162FDA740DDB76BED94846" and then calls `resolveHandle("contactpostalcode76bcdoctype")`. The schema system has been regenerated under "sC7DCC8568BE6D414C1CF3B5374AB4CBB", and its handle suffixes have changed too. This class now needs "contactpostalcodef6a8doctype". If either string is stale, static initialization of the interface fails, and that breaks Factory.parse and newInstance. The class-loader lookup through `ContactPostalCodeDocumentHelper` stays as it is. Only the two string literals change.

I update the literals directly rather than trying to derive the handles, because each handle carries its own suffix that can't be predicted. The same edit goes into every sibling interface: FacilityIssuesDocument, SpacesDocument, ContactKeyType, SpaceAssignmentDocument and the others, plus any remaining classes still using the old name. I should check that no file still refers to s8BFD301BD…. A test should load `ContactPostalCodeDocument.type` and a few of the sibling types, and check that each one resolves to a non-null type.